When a system has both the network lif and iSCSI lif summary tables, the lif inventory reports no sample count for iSCSI lifs: their numOfSamples comes back NULL, because only the network table is counted. Every lif should get its sample count from the summary table that matches its protocol, just as its stats are already chosen. This keeps the sample counts for iSCSI lifs in line with the rest of the inventory.

Right now getCountSql checks whether SUMMARY_NETWORKLIF and SUMMARY_ISCSILIF exist, and it builds a per-objid count subquery over the first one it finds, in order. When both exist, the network table wins. iSCSI lifs then have no row in the count subquery, and their numOfSamples is NULL. The existing javadoc says so outright. getLifStatSql, by contrast, picks a lif's source table by its dataProtocols, so counts and stats disagree for iSCSI lifs.

I'll add a branch for the case where both tables exist, checked before the network-only branch. It starts from VIEW_NETWORKLIF so that each lif has its dataProtocols available. It left-joins two grouped count subqueries, one per summary table, with the same fromtime window bounds {0} and {1}. The network join is gated on dataProtocols NOT LIKE '%iscsi%' and the iSCSI join on LIKE '%iscsi%'. COALESCE then picks whichever matched. The quotes have to be doubled because the string goes through MessageFormat, as the placeholders suggest. The output still has objid and numOfSamples columns, so callers joining on it should not need changes. I should still check that getLifStatSql uses the same protocol test, so the two stay consistent. I also need to check how a NULL dataProtocols behaves: both LIKE and NOT LIKE yield unknown, so such a lif gets NULL, the same as an unmatched lif today. A union of both count subqueries is the obvious alternative, but a lif present in both tables would then get two rows.

Tests should cover four cases: only the network table, only the iSCSI table, and both tables with an iSCSI lif and a non-iSCSI lif. Each lif should get the count from its own table, restricted to the time window.